The instrumented-style Robolectric suites each carry their own copies of the same plumbing. Every class starts and stops the fake backend by hand. Screens are opened by a locally defined tap helper, and dialogs are confirmed by casting to one particular AlertDialog type. The account settings test digs through the date dialog for its number pickers itself, and LoginTest walks views for text on its own. The copies have begun to drift. I want one shared way for every suite to do these things, so tests read the same and a fix lands once.

Right now AccountSettingsTest keeps a lateinit `server`. It fills it in a @Before with `AppRun.startBackend()` and stops it in an @After. NotificationSettingsTest does exactly the same. Both classes call `tapTo(activity, id)` to click a view and open the activity it starts. That helper is probably a shared function in the settings package, and I still need to check where it lives before deleting it. The profile-edit test also carries a private recursive `pickers` walk. It casts `ShadowDialog.getLatestDialog()` straight to `android.app.AlertDialog`, sets the third picker to 1986 and clicks the positive button. Meanwhile the `Screen` object in sharedprofiles already has `tapAndOpen`, a `confirm` that waits for a showing dialog and handles both AlertDialog flavours, and `pickDate`. LoginTest has yet another private `texts` walker.

The cause is simple. Helpers were written where they were first needed, so there are parallel versions with different robustness. The inline date code in AccountSettingsTest does not wait for the dialog to show. It would also break if the app ever used the androidx AlertDialog, while `Screen.confirm` already copes with both. Collapsing onto one set removes that gap.

The question is where the shared set belongs. `Screen` sits in the sharedprofiles package and describes itself as what that part's job tests need. Making settings and login tests lean on it for generic tapping and confirming would be odd. `AppRun` is already the common entry every suite imports for `open`, `waitUntil` and `signedIn`. So the generic pieces move onto AppRun: backend lifecycle, tap-and-open, confirm, layout and finding a view by text. `Screen` keeps only the tall qualifier and `pickDate`, and `pickDate` confirms through `AppRun.confirm()`. `Screen.texts`, `shows` and `waitFor` go away, so I need to check their callers elsewhere and move them over too.

For the backend I'll use a JUnit rule exposed as `@get:Rule val backend = AppRun.Backend()` rather than a base class. A rule composes with RobolectricTestRunner without forcing inheritance, and it stops the server even when a test throws. A private `server get() = backend.server` keeps every existing `server.` reference in the test bodies unchanged, so the edit stays mechanical.

There are edge cases in the date step. Calling `Screen.pickDate(1986, 4, 12)` now also sets month and day, where the old code only touched the year. `pickDate` subtracts one from the month for the zero-based picker. The assertion only checks that the button text contains "1986", so the extra fields shouldn't matter unless the app rejects the date. Still, 12 April 1986 is a valid date. `pickDate` keeps the same assumption that the year spinner is at index 2, so a locale that reorders the spinners would hurt both old and new code equally. In LoginTest the biometric offer moves to `AppRun.confirm()`, which now waits for the dialog to be showing rather than grabbing whatever was latest. The push-question lookup uses `AppRun.viewWithText` against the dialog's decor view instead of a flattened text list.

Once the helpers move, the imports for DialogInterface, ViewGroup, NumberPicker, BackendServer, ShadowDialog, Before and After drop out of AccountSettingsTest, and Rule comes in. NotificationSettingsTest switches `laidOut` to `AppRun.layOut`. There are no new behaviours to pin with fresh tests. What needs confirming is that every suite still passes with its assertions untouched: the saved profile, the token-bearing web pages, the security key flow, notifications and logout. Each class should also still get a fresh backend per test and have it stopped afterwards.